When the app's process has been killed and a countdown timer then runs out, the alarm starts the timer service in a fresh process. That service has never read the saved timers. The ringing screen then can't be dismissed properly: the sound keeps going, or the timer stays marked as running. The timer should ring and dismiss normally in a fresh process, just as it does when the app is already open.

Today the countdown timer list is read from countdown_timer.json only in DeskClock's startup code. If the process dies and the expiry alarm wakes CountdownTimerService, onStartCommand calls CountdownTimerManager.getInstance() and gets a new, empty manager. Lookups by timer id then fail, so ringing, and later dismissing from the alarm screen, can't act on the right config. My fix moves the loading code out of DeskClock into a method on CountdownTimerManager. DeskClock and the service then share one parser, with the same mLastId reset, clear-after-parse behaviour and sort, and no second copy. The service calls it only when CountdownTimerManager.mInstance is null. A live process has timers that are already in memory and possibly newer than the file, so I must not reload over them. The WorldClockBrowseActivity case looks parallel (a pick saved over cities it never read), so I'll probably guard that with the same null check.

The test should act out the process ending. It starts a timer, runs the service, clears mInstance and builds a fresh service. It waits past the one-second expiry, then fires the scheduled alarm. To do that I'll pull the alarm-firing part of the existing helper into its own ring() method. The test then asserts the timer rings, and that swiping to dismiss stops the sound and finishes the screen. It also checks that the reloaded manager reports the timer as not running.